When a dialog is popped with `popUpTo` in `DialogNavigator`, the entries above it are identified after the pop. By then `popUpTo` is usually gone from the back stack, so its index is -1 and every entry counts as above it. The entries above the popped dialog, and only those, should be the ones handled.

Right now `popUpTo` calls `state().pop(popUpTo, saveState)` first. Only then does it look up `popIndex` with `CollectionsKt.indexOf` on the back stack value, and it iterates that same post-pop list. The existing comment already says the problem: if `popUpTo` has left the stack, the index is -1 and every remaining entry is treated as being above it. So the loop that follows acts on entries that were below the dialog being popped, which is wrong.

My fix is to read the back stack list from the `MutableStateFlow` before the pop. I compute `popIndex` from that list, then run the iteration over the same captured list, so the index and the entries it is compared against come from one consistent snapshot. Recomputing only the index before the pop while still iterating the live post-pop list would misalign positions. I update the comment to match. I'm assuming the captured list is the flow's value object and that `pop` replaces the value rather than mutating the list in place; that probably holds, but I should confirm it. A test should push several dialogs, pop one in the middle, and check that only the entries above it are affected.